When CircleImageView has been showing default text on its disc and an image is then set directly as a drawable, the stale text still gets drawn over or instead of the image. Setting any image should clear the default text, as setting an image resource already does.

Right now CircleImageView clears mDefaultText only in its setImageResource override. A caller who uses setImageDrawable, or anything that probably routes through it such as an image-loading library, leaves mDefaultText in place. The draw code presumably still treats the view as a text disc. The fix is to override setImageDrawable so it also nulls mDefaultText before delegating to super. That gives one place, covering the drawable path, that drops the text whenever a real image arrives.

There is a catch. setDefaultText itself calls setImageDrawable(null) to clear the image. If it sets mDefaultText first, the new override would immediately wipe it out. So in setDefaultText I assign the text after the setImageDrawable(null) call, then invalidate.

A test should cover two cases. First, setDefaultText followed by setImageDrawable leaves no text drawn. Second, setDefaultText on its own still keeps its text after the view clears its image.